When an entry's item-link value points to an item that no longer exists, or to one whose catalog can't be found, resolving the linked items throws instead of degrading gracefully. Such dangling links should resolve to an empty (null) value, so that loading the entry still succeeds.

In the loop that turns raw integer item IDs into linked Item objects, I call getItemDetails(itemId) and immediately read dbRes[0][0] for the primary key and dbRes[0][2] for the catalog name. If the item has been deleted, the lookup probably comes back null or with no rows, so indexing it blows up. Likewise, getCatalogByName can plausibly return null for a missing catalog, and then cata.getItemByPrimaryKey throws. Either failure aborts resolution of the whole value list over one stale reference.

I want each bad link handled per element. When dbRes is null or empty, I set that slot in lValues to null and continue. When the catalog is missing, I guard the call so linkedItem becomes null. I prefer null over dropping the element so that list positions stay aligned with the original values. Tests should cover an ID with no details, an ID whose catalog name doesn't resolve, and a mixed list where valid links still resolve in place.